The constellation fortune screen shows the health index twice at the top of its description, and the love index never appears. In both places where the description is built, the first line should show the love index with its own value, so users get the full fortune.

In ConstellationActivity, two branches build the description text from juHeBean. Each one starts with "健康指数: " plus juHeBean.getHealth(), then adds the same health line again, followed by money (财运指数) and lucky colour (幸运颜色). The first line was almost certainly meant to be the love index. It looks like a copy-and-paste slip, and since it appears in both places, the same mistake was probably copied from one to the other.

The fix is to change the first line in each branch to "爱情指数: " with juHeBean.getLove(). Because the two blocks are duplicated, I have to fix both. Pulling them into one shared formatter would stop this from happening again, but I'm keeping this fix small. The null check that clears descView stays as it is. A test should feed in a bean with different love and health values and check that each value shows up once, under the right label, for both branches.